Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 11, 14, 19 or 30. Readers cannot tell which release each number means, and the comments and code are hard to audit together. Every check should read as a named Android release and keep exactly its current behavior.

In FloatingButton, both `hide` and `onLayout` gate their property-animation code on `SDK_INT > 11`. That means the `ObjectAnimator` on "y", and capturing `mShowPlace` from `getY()`, run only above API 11. The same pattern repeats elsewhere with literals 9, 14, 19, 21 and 30. The numbers are right, but nothing says which release they mean. I want to swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21 and R for 30.

The key rule is that each operator stays exactly as it is. A strict `> HONEYCOMB` still excludes API 11 itself, even though `getY()` probably exists there. Tightening it to `>=` would change behavior, which is out of scope. The constants are compile-time values, so the result is identical. The other call sites get the same mechanical replacement, and their comments already describe the thresholds correctly. No test can tell the two forms apart. At most I would confirm that each constant's value equals the literal it replaces.